The audio-focus request in VideoAdPlayer uses bare numbers for the focus gain type and for the granted result, and comments have to explain what 2 and 1 mean. Readers should see the real meaning in the code itself, and the behaviour must stay exactly the same.

Right now VideoAdPlayer builds its AudioFocusRequest with Builder(2) and checks requestAudioFocus against 1. Comments explain that 2 means AUDIOFOCUS_GAIN_TRANSIENT and 1 means AUDIOFOCUS_REQUEST_GRANTED. The logic is correct. The problem is that the meaning lives only in comments, which can drift out of date, and a reader has to trust them. I plan to use the AudioManager constants directly. That makes the comments that only translate the numbers unnecessary, so I'll trim them. I'll keep the useful note that the request is built once and reused so the listener stays the same object, and the note that any result other than granted counts as refused.

Behaviour has to stay identical. The request is still cached in audioFocusRequest. hasAudioFocus is still set true first and reset to false on refusal, with the same warning logged. Other number-for-constant cleanups may exist elsewhere in the project and are probably worth a look. A test should check that a transient-gain request is made and that any result other than granted, including a delayed grant, leaves hasAudioFocus false.